The orthogonal edge router fails when an edge's first segment is slanted, meaning neither horizontal nor vertical, or when the first bend comes early in the path. The router then looks at the orientation of a segment that does not exist before the path start and crashes with an index error. Such edges should route normally, and the first slanted segment should take its offset from the x coordinate of its start.

When the router classifies the segments, a slanted segment gets ASCENDING or DESCENDING. Its offset is then set from the orientation of the segment before it: the start's y if the previous segment is HORIZONTAL, otherwise the start's x. At i == 0 this reads orientations[-1] and fails. The same kind of read happens later, in the step that builds the intermediate pieces. Both the HORIZONTAL case and the shared vertical path check isBending(i - 1) and then orientations[i - 2]. When i is 1 there is no element at i - 2, so whenever isBending(0) is true the index is out of range.

I am guarding each lookback with a bounds check (i > 0 for the offset, i > 1 for the two bending checks) rather than padding the arrays or special-casing the first segment somewhere else. That keeps the current behaviour for every later segment exactly as it is. For the offset, a slanted first segment falls back to x, which matches the existing non-horizontal branch, and I will add a comment saying so. For the bending checks, the guard means no "skip this step" shortcut is taken for the first bend, so the intermediate point and segment are added as usual. I still need to confirm that isBending(0) itself stays within bounds. A test should route a path whose first segment is slanted and one whose first segment bends, and check that no exception is thrown and that the offset and the intermediate segments come out as expected.